The binding classes look up view IDs through a separate `res.IdRes` holder, apart from the app's generated resource class `com.lordenor.die.R`. The switches binding should take its four switch IDs from the app's `R.id` so the mapping stays tied to the real layout resources.

Right now `SwitchesBinding` imports `res.IdRes` and, in its static block, puts `IdRes.switch_one` through `IdRes.switch_four` into `sViewsWithIds` with indices 1 to 4. Those constants need to be the same integers the app's `R` class generates for the layout, or the view lookup can't rely on them. Going straight to `com.lordenor.die.R` and reading `R.id.switch_one` and the rest removes that separate indirection. I keep the indices and the order of the entries exactly as they are, since the rest of the class probably indexes views by them.

The same swap applies to the other binding classes: Title, Loading, SearchBar, Card, WebContent, Stats, Profile and ListScreen. Drawer also has a layout reference, `LayoutRes.nav_body_select`, which becomes `R.layout.nav_body_select`. Both of Drawer's old imports turn into the same `R` import, so that file ends up with a duplicate import. It's worth collapsing to one. Once nothing else references the `res` holders, they can probably be dropped, but that needs checking. A test should inflate the switches layout and confirm all four switches resolve.